The delete/update adapter no longer builds against the document scan entity. The entity now lives in the com.dalvovio.feature.valvono.data package and exposes its values through accessors whose names differ from the old public fields (tag, mode, file path, file size, favorite flag, updated time). The adapter still imports the old class and reads the old fields, and its fallback branch throws a value the compiler rejects. Deletes and full-row updates of scanned documents must compile again and keep binding the same columns, in the same order, as before.

Today the adapter casts to a DocumentScanEntity imported from the R package and reads plain fields: id, title, type, documentType, source, saveState, primaryFilePath, thumbnailPath, pageCount, fileSizeBytes, hasWatermarkCopy, createdAt and lastOpenedAt. Index 1 binds only the id for a delete by key. Index 2 binds all thirteen values as SET parameters 1 to 13 and then binds the id again as parameter 14 for the WHERE clause. The entity class now sits in com.dalvovio.feature.valvono.data and exposes getters rather than fields, so none of these reads resolve.

The fix is to switch the import and read each slot through the accessor that now holds the same column: getId, getTitle, getTag, getMode, getSource, getSaveState, getFilePath, getThumbnailPath, getPageCount, getFileSize, isFavorite, getCreatedAt and getUpdatedAt. Some names differ from the old fields (type becomes tag, documentType becomes mode, hasWatermarkCopy becomes isFavorite, lastOpenedAt becomes updatedAt). The binding is purely positional, so what matters is that each parameter number still lines up with the column order in the update SQL that createQuery returns for this index. I keep positions 1 to 14 exactly where they are. I still need to check the entity's column definitions and that query to confirm that tag, mode, favorite and updatedAt really back the third, fourth, eleventh and thirteenth columns, rather than assuming it from the getter names. A rename-only mapping that looks right but is shifted by one column would corrupt rows without any error.

I considered adding a small shim in the entity that keeps the old field names, so the adapter would not need edits. But the insert adapter for the same entity has to move to the accessors anyway, and two adapters reading the same entity through two different surfaces would drift. Both adapters should read the same accessors in the same order. The insert path's slot 1 to 13 order must match the update path's, since the comments there rely on one tableIndex picking matching SQL and binding.

The null checks stay. Each string slot is tested for null before bindString, and bindNull is used otherwise. The id at slot 14 keeps its own null check, and it comes from the same accessor as slot 1, so an update still cannot change a row's id. The numeric slots are always bound. The favorite flag is still stored as 1 or 0 through the ternary. Calling a getter twice (once for the check, once for the bind) is fine as long as the accessors are plain property reads. If any of them were computed, I would read it once into a local, but that probably isn't needed here.

The default branch throws ModifierHelper.toThrowable(entity). That probably returns a Throwable, which a method without a throws clause cannot throw directly, so I cast the result to RuntimeException. If it ever returned a checked exception, the cast would surface as a ClassCastException instead, but the branch still throws before any statement runs, which is the behaviour the comment describes for index 4 and above.

A test should bind a DocumentScanEntity with distinct, non-null values for every field through index 2 and assert that each value lands at the expected parameter index, with the id at both 1 and 14. A second entity with null strings should produce bindNull at those slots. The favorite flag should map to 1 and 0. Index 1 should bind only the id. An index of 4 or higher should throw without touching the statement. A round trip of insert, then update, then read back would also catch any slot mismatch between the two adapters.